The coloured views in this activity's updateDatas never show a colour. Each one is given a background colour, but every value is below 16777216, so its alpha byte is zero and Android draws the fill fully transparent. The screen shows blank areas where coloured blocks should appear. We want each view to show its intended colour fully opaque, keeping the same red, green and blue channels. Click behaviour should stay as it is. The other activities that set colours the same way have the same problem and need the same fix, so they all behave alike.

Right now updateDatas looks up each view by ID and passes a plain decimal int to setBackgroundColor. The method has 23 of these, dynamic1View through dynamic23View, and it also attaches a click listener to each view that only logs. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. The existing comment already notes that every value here is below 16777216 (0x01000000). For example, 12563376 is 0x00BFB3B0. The colour channels are filled in, but alpha is zero, so each view gets a transparent ColorDrawable and nothing is painted.

The cause is simply a missing alpha byte. The RGB data is correct, so the fix should add full alpha and leave the colour bits alone. My approach is to OR 0xFF000000 into each value right at the call, so 12563376 becomes 0xFF000000 | 12563376, which is 0xFFBFB3B0. I keep the decimal literal so each call still plainly carries the same colour number it had before. I also rewrite the comment above the first call. It should no longer say the background draws transparent. It should explain that the raw values have zero alpha by themselves and that each call adds the alpha byte.

I considered other options. I could rewrite each literal as a full eight-digit hex constant, but that hides the link to the current numbers and makes conversion mistakes easy to miss. Color.rgb or Color.argb would mean splitting every value into channels, which is noisier for no benefit. Adding 16777216 to the number would only give alpha 1, which is still almost invisible, so that is wrong. View.setAlpha is also wrong, because it changes the whole view's opacity, not the colour's alpha. A single OR with a fixed mask is the smallest change that is clearly correct.

A few edge cases. In Java, 0xFF000000 is a negative int literal, and the OR result is negative too, which is the normal form of an opaque ARGB colour for setBackgroundColor. The OR is only correct because every value is below 0x01000000, so its top byte is zero and there is nothing to clash with. A value that already had a partial alpha would be forced to 0xFF. The comment's claim about the range covers this method, and the same assumption needs checking wherever else I apply this. In another activity one value, 16721302, is close to the limit but still below it. Nothing else changes. The listeners stay the same, so the views stay clickable and still only log.

The same pattern appears in several other activities. One uses scoped blocks with a local named view, one uses aView, and one uses Static-prefixed names. Each has its own transparency comment that has to be updated to match, and there are probably more files that I still need to sweep. I'll apply the same OR everywhere and fix each comment so none of them still claims the views draw transparent.

A test should inflate the activity and call updateDatas. It should then check that each view's background is a ColorDrawable whose color has alpha 0xFF and whose lower 24 bits equal the original value. For example, the first view should report exactly 0xFFBFB3B0. It should also check that performClick on a view still succeeds without changing any state, so the fix does not disturb the click wiring.